The viewer test classes each repeat the same setup and teardown: they start the dialog closer, drain its queue, build a ViewerFixture, and close it after each test. This duplicated boilerplate is easy to get wrong in new tests. The fixture should own its own lifecycle so a test class only declares it. The resize-dialog test in the rules suite also needs attention. Its dialog path never checks the resulting height. It also covers the exact-fit mode a second time through the handler's internal names. What it should pin down is that the dialog's own exact-fit choice produces the requested width and height.

Today ViewerRulesTest declares `v` and `p` as plain fields. It fills them in a @BeforeEach that calls DialogCloser.start(), DialogCloser.take(), and then new ViewerFixture(), and it releases them in an @AfterEach that calls v.close(). OpenDocumentTest and ViewerJobsTest carry the same block. Three copies of that lifecycle means three places where the dialog-closer setup or the close call can drift apart.

I want ViewerFixture to act as a JUnit extension that is registered with @RegisterExtension on a final field, so JUnit drives its setup and teardown. Each class then declares the fixture once and takes `p` straight from `v.panel`. That relies on the fixture building its panel in its constructor, which the field initialiser already assumes. Whether the dialog-closer start and take move inside the extension's before-each and close moves into its after-each still needs a look in the fixture itself. Once they do, the DialogCloser import and the lifecycle imports fall out of this file. I prefer the extension over a shared abstract base class because the output-jobs test keeps its own static servers and lifecycle, and inheritance would fit that class badly.

On the resize test, the dialog path currently selects "Fit to Width" and asserts only the width. It then calls handleEvent with "FIT_EXACT" to get an 80-by-60 result. I move the exact-fit check into the dialog: select "Exact Fit", enter 150 and 60, and assert both a width of 150 and a height of 60. That exercises the combo's label-to-mode mapping end to end.

The single handleEvent call with "SPEED" and "FIT_TO_HEIGHT" stays, so the handler's own names are still covered, and it still expects a height of 50. The earlier zero-size rejection check with "greater than 0" is unchanged. I rename the test and the class comment to describe what the class now covers. The comment no longer mentions the loaders' page count, which this class does not test.